The "photo taken" result code from the camera screen is written as the bare number 1004 in many activities' result handlers. The edit-business screen also compares its own photo request against a bare 1001. Readers cannot tell what these numbers mean, and the callers can silently drift from the camera screen. The camera result should come from one named definition, and behaviour should stay the same.

Right now, after the photo request, the edit-business screen's onActivityResult only treats resultCode 1004 as success. It then reads "photo_path" and calls uploadPhoto(requestCode). Inside uploadPhoto, the path is queued and, later, saved through saveField(REQUEST_PHOTO, ...). Both places check requestCode == 1001, though the call site only ever passes REQUEST_PHOTO. That literal probably equals REQUEST_PHOTO. If it does not, the photo is never uploaded. Comparing against REQUEST_PHOTO says what is meant either way. The 1004 has the same problem in ActSendRedPackets, ActMyUserInfo, ActApplySecKillActivity, ActPublishShow, ActBusinessSign, ActPublishDiscount and probably others. Some of them carry comments that explain what 1004 means.

I want one public constant on ActCamera, RESULT_PHOTO_PATH, that every handler compares against. A separate local constant in each activity would just copy the drift. The value must stay 1004, and ActCamera's own setResult call should probably use the same constant; that still needs a look. ActSendRedPackets also compares against -1, which I replace with RESULT_OK. That is the same value, so nothing changes. The comments that mention 1004 stay correct. A test should check that a camera result with code 1004 and a "photo_path" extra still reaches the upload path here. It should also check that the constant's value is still 1004.